The SRN input screen's view model no longer builds: the shared SRN screen contract, logging, request models, navigation error, page config and analytics event types it relies on have been renamed or reshaped. It needs to work against the current versions of those APIs with the same behaviour as before. One real bug also needs fixing. On the automatic face-scan path, the next screen is handed a value picked from the aggregator by index and labelled as an image URL, but the face-scanning flow expects the customer's MSISDN. It should receive the customer number, looked up by the configured key.

Today this view model imports its Action, Effect and State from SrnInputContract, logs through logging.DebugLogger, and uses request.SrnValidationRequest. It reads the SRN config through readSrn().maxLength and readSrnMessage().index. It builds NavigationArgsException with a displayMessage argument and analytics events with eventName. The surrounding modules have moved on. The screen composable already sends KeypadAction values from SrnFlow and expects NavEffect. Sibling view models use logging.Logger, NavigationArgsException with desc, and Event with type. The page model exposes srn and srnMessage as properties. So this file is the piece that no longer compiles, and I need to align it.

I will keep the local names Action, Effect and DebugLogger by aliasing the new imports: SrnFlow.KeypadAction as Action, SrnFlow.NavEffect as Effect, and logging.Logger as DebugLogger. That keeps the body of the class readable and keeps this change focused on the API shift. The alternative is renaming every reference inside the view model, which would bloat the change and bury the one behavioural fix in noise. State keeps its name, so it is imported directly from SrnFlow. SrnValidationRequest now comes from models. The remaining work is mechanical:
- NavigationArgsException takes desc instead of displayMessage, still fed with genericErrorMessage.
- Event takes type instead of eventName, with the same CustomerServiceEventType string for each action.
- The navigation effects take service instead of serviceItem.
- The length check reads srnInputPage.srn.maxLen.

The substantive part is Mode.AUTOMATIC. Right now it indexes aggregator.items with srnMessage's index and passes the result as imageUrl to ToFaceScanningInstructionsScreen. The face-scanning instructions view model then navigates onward with a customerMsisdn. The SRN screen itself now shows the customer number via aggregator.lookup(srnMessage.customerMsisdnKey). So the value flowing forward should be that same lookup, passed as customerMsisdn. Then the screen and the navigation agree on where the number comes from. Using the same lookup in both places matters. If they diverged, the footer could show one number while face matching ran against another.

There are edge cases to keep in mind. If the key is missing from the aggregator, what lookup returns still needs checking. If it is null, toString would yield the literal string "null" rather than failing, both on screen and in navigation. I am not changing that here, but it is worth a look. The submit rule stays an exact-equality check against maxLen, so input that is one character short or one long keeps the button disabled. Mode values other than MANUAL and AUTOMATIC still fall into the empty else branch and navigate nowhere. InputDigit still falls into the else branch of the analytics handler and sends no event.

Beyond this file, the screen composable has to use the matching KeypadAction values and read the renamed state fields. Other view models touched by the same API move, face scan and liveliness among them, need their own updates to the new effect names, NavigationArgsException arguments and Event fields. I should also check that every NavEffect consumer handles the renamed customerMsisdn and service parameters.

Tests should pin down several behaviours:
- AUTOMATIC mode emits ToFaceScanningInstructionsScreen with the current service and the customerMsisdn taken from the aggregator lookup under customerMsisdnKey, not a positional item.
- MANUAL mode emits ToAcknowledgementScreen with the service.
- Submit becomes enabled only when the input length equals maxLen, including off-by-one lengths on both sides.
- Each action maps to its event type: Confirm to NavigateBack, Cancel to OpenDrawer, Retry to ShowSample, Delete to CloseSample, Submit to Proceed, Clear to Retry. InputDigit sends nothing.
- When the guarded block throws, a GenericError is emitted carrying genericErrorMessage in both message and desc.